After a house detail screen closes, the sign-in listener that its "猜你喜欢" (guess you like) section registers stays in the login manager's listener list. The listener should go away when the section detaches, so login events no longer reach dead views and closed screens do not leak.

In the attach path, SupposeDelegate builds a loginListener and registers it with loginService every time the view attaches. onDetachView only unregisters from EventBus and then calls super. Nothing ever removes the login listener, so it outlives the view. Each detail screen the user opens leaves another listener behind, and each one probably keeps a reference to its presenter and view. The fix is to call loginService?.unRegisterLoginListener(loginListener) in onDetachView, next to the EventBus unregister and before super.onDetachView(). That gives the same attach/detach pairing the EventBus registration already uses. I also need to correct the comment that says the listener is never unregistered. loginService or loginListener could be null at detach. The safe call covers loginService, but I still need to check whether unRegisterLoginListener accepts a null argument.

For the test, I open a detail screen, go back to MainActivity, and assert that LoginManager's loginListeners holds no object whose class name starts with SupposeDelegate's name. That check covers the anonymous or inner listener class.